In the MarginDirectEntrust fragment, the loops that build and search the account spinner use counters named i2, i3 and i4, even where no outer loop uses i. The numbered names suggest nesting that isn't there and make the account-selection logic harder to follow. That logic picks the shareholder account for market 22 by falling back to market 3 accounts. The wanted outcome is plain, conventional loop counter names in these loops, matching the cleanup under way in the related trade fragments. Behaviour must stay exactly the same: same labels, same selection, same fallback order.

Today the fragment builds the spinner labels by looping over TradeSession.accountList with a counter i2. Each label is the market name, a space, then the account. Later it scans the spinner data with another i2 and calls setDataList with the index of the first label that contains shareAccount. If nothing matches and the market is "22", it walks accountList backwards with i3. It looks for market "3" entries, takes the first one whose third field is "1" and breaks. Otherwise it keeps overwriting shareAccount, so the earliest market 3 entry in the list wins. A final scan with i4 then selects a label containing both shareAccount and the market 3 name. None of these loops sits inside another that uses i, so the suffixes serve no purpose.

I'm renaming each counter to a plain i rather than giving them descriptive names like accountIndex. The loops are short, sequential and independent. The sibling fragments TechnologyEntrust, MarginMenuMainFragmentNew and PayMarginInterest are getting the same treatment: i where there is no enclosing counter, j where there is one. Using i here keeps the project consistent. Before reusing i in each block I have to check that no enclosing scope in these methods already declares an i. Java would reject a shadowing local, so the compiler catches a mistake, but I still want to look at the surrounding method bodies. The rename has to cover every use inside each loop: the accountList[i][0], [1] and [2] reads, the data.get and data2.get calls, and the index passed to setDataList. One stale i2 left behind would reference an out-of-scope variable or, worse, a different one.

For edge cases the logic stays untouched. The null check on accountList still guards both accountList loops. The backward iteration, the break on a default account and the overwrite-then-continue path keep their order. The break after the first matching spinner row still applies in both searches. An empty spinner list still skips selection. The comments about substring matching stay accurate, since the matching itself doesn't change.

There is no new behaviour to test. The useful check is a regression one. With a mixed accountList, the labels come out identical. A direct shareAccount match selects the same row. For market "22" with several market 3 accounts, the one with status "1" is chosen, or the earliest one when none has that status. The row containing both the account and the market 3 name is then selected. Running this before and after the rename should give identical indices.